The renderer control no longer builds because the CSS color helper it relies on has moved to another package and no longer returns a brush directly. Brush properties parsed from JSON color strings must still produce the same solid colors, including alpha.

Today `jsonToBrush` returns null for a null value and otherwise passes the string to `CSSColorUtil.stringToBrush`. That helper now lives in `com.lorvotor.mobile.controls`, so this file needs an explicit import. It also exposes only a conversion to RGBA bytes, which is probably meant to keep it free of brush types. I could add a brush-producing wrapper back into the helper, but building the brush here keeps the Android `Color` dependency in the renderer, where it already belongs. So I call `stringToRGBA` and wrap `Color.argb` in a `SolidColorBrush`.

The array order is red, green, blue, alpha, but `Color.argb` takes alpha first, so I have to reorder the components carefully. Java bytes are signed, so every component needs `& 0xff`. Without it, values above 127 would turn negative and corrupt the color. The null branch stays as it is. A test should check a fully opaque color and a half-transparent color with channels above 127, confirming the resulting ARGB int exactly. Other callers of the old helper probably need the same update.